When the video screen opens, the player height that gets stored as the initial loading value is often zero. The view has not been laid out yet at that point. The stored height should be the player's real measured height. Any larger value already kept, for example after rotation, should still be preserved.

Right now the setup code reads binding.playerView.height synchronously during activity setup. It writes that value into viewModel.loadingState when the stored value is null or below 10. At that moment the view probably has not gone through a layout pass, so height is likely 0. The "not yet set" sentinel then gets overwritten with another unusable value, and whatever observes loadingState gets a bogus height. The fix is to defer the read until the view has been measured. Posting a runnable to binding.playerView does that with the least disruption. I prefer it over adding a global layout listener that would need removing.

I keep the null and below-10 checks identical, just moved inside the posted block. That way a preserved larger value after rotation is still left alone. The setup that follows, such as finding ivVolumeOnOff, runs right away and does not depend on the height, so it stays outside the post. A test should check that after layout, loadingState equals the measured player height rather than 0. It should also check that a pre-existing value of 10 or more is not replaced.